In GameData, the flag that marks a practice round is called exitingFlag, and the counter of which practice question is being played is called demoStep. Neither name says what it means. The flag has nothing to do with exiting, and the counter is a level number. This makes the practice logic hard to follow: the level set-up, the no-save rule, the hidden lifelines and the practice menu flow all read as if they concerned an exit or a demo. Please give both fields names that match their purpose. The game must behave exactly as it does now.

The static boolean exitingFlag in GameData is really the practice-mode switch. The texts[23] handler sets it to true (unless Clock is running), and so does the back-menu handler for texts[134] and any title it does not match. The texts[25] handler and the sound-menu reset paths clear it. The comment by the texts[23] menu entry calls it the practice entry. When the flag is on, the level setup does several things. It sets totalTime to 10000 and labels backItem with texts[219] followed by demoStep + 1. It sets level and currentLevel to demoStep and skips saveProgress. The cheat-profile "X" marker is suppressed. The in-game menu leaves out texts[21]. drawAnswers returns early. The lifeline icons go to frame 2. showSaveDialog also skips its confirm form. None of this is about exiting.

demoStep is the level index inside that practice run. After a correct answer the answer handler pre-increments it. If it is still below safeLevels[0], it starts that level. Otherwise it opens buildPracticeMenu with selectedRow 0. A wrong answer in practice opens the same menu with selectedRow 1. reset puts it back to 0. So it is the practice level number, and the label shown is that number plus one. I'm renaming the flag to practiceMode and the counter to practiceLevel.

I could go further and replace the boolean with a game-mode value, or put the practice state into its own object. That would change structure in code spread across many handlers and the draw path. It would risk behaviour changes in a task that is only meant to fix readability. The flag also has to stay static. The menu handlers set it before showSaveDialog and reset run, and its value has to survive those calls as it does today. So this stays a pure rename with the same types, the same static status and the same initial values.

The comments matter as much as the code. Several of them restate the old name: the practice entry note, the level-setup explanation, the lifeline frame loop, the isLoggedIn early return, the two menu handlers, the texts[25] and texts[23] branches, and the showSaveDialog Javadoc. I'll update each so they don't point at a field that no longer exists. The level-setup comment's example stays the same: practiceLevel 2 plays level 2 and is labelled 3. The conditions around the flag stay untouched. That includes isLoggedIn && !practiceMode, the gameState 1/2/3 check before drawing backItem, and the currentLevel != 15 pairings.

Outside GameData, something else depends on the name. PlayTest reads the field by a string, "GameData.exitingFlag", through Emu.get. The compiler won't catch that, and the lookup would break at runtime unless I change it too. I should also search the project for any other string or reflective references to either old name, since those won't fail at compile time.

As for tests, the existing PlayTest case already covers the key invariant. A real game started after the save flow should reach the game screen with a non-zero state and the flag false. Updating its lookup to GameData.practiceMode keeps that guarantee. Ideally a companion check would enter practice through texts[23] and assert that the flag is true. It would also check that no save record gets written and that practiceLevel advances after a correct answer, so the rename cannot silently detach the practice path.